When system settings are saved or updated through the common settings screen, the rest of the application keeps using the old parameter values until it is restarted. Saved settings should take effect right away, with no restart.

Today CommonsetService saves or updates the settings through CommonsetDAO, writes a business log entry for the resource setting, and replies "成功保存/更新". Nothing tells the rest of the application that the stored values changed. ParameterManager probably holds parameters it loaded earlier, so components reading from it keep seeing stale values after a successful save. The simplest fix is to call ParameterManager.reload() right after the save and logging, before the success message. I prefer that to patching single cached keys, because it keeps the manager's view in one piece.

I still need to confirm that reload exists as a static method and is safe to call while other threads read parameters. I also need to check whether it reads through its own connection, or could miss changes that dbm has not yet committed. A test should save a setting, then read it back through ParameterManager and find the new value without a restart.